Several UI helper classes are full of explicit casts on values that already come back with the right type: theme colours and typography read from composition locals, the first block of a message part, a Boolean flag from a local, and a returned Flow. The casts add noise and make these long composable functions harder to read and review. I want them gone wherever the call's declared type already gives the target type, and any imports that become unused cleaned up. Behaviour must not change at all; this is purely a readability cleanup across the affected files.

Right now, every time these helpers read a composition local they wrap the result in a cast. For example, `(ThemeColors)composerImpl.consume(ThemeLocals.localColors)` appears inside each `startReplaceGroup(159743073)` block, and `(IntercomTypography)` wraps the typography lookup under key -989585502. The same pattern shows up in `(Block)` around `CollectionsKt.firstOrNull(blocks)`, in `(Flow)flow` on the buffer operator's return, and in `(Boolean)` on the inspection-mode check before the map view is built. The card-style helper repeats the colours lookup four times, and each one carries the same cast.

These casts are probably redundant because `consume` is generic over the local's value type and `firstOrNull` and `first` are generic over the list element. I still need to confirm the declarations of `consume`, of `ThemeLocals.localColors`, of `IntercomTypographyLocals.typography` and of `vd5.a` to be sure each one carries its type parameter. If any local is declared raw or as `Object`, removing its cast would stop the file from compiling. I'd rather find that out from the declarations than by guessing. For `return flow`, the local `flow` has to be declared as something assignable to `Flow`. Since it is reassigned to a `ChannelFlowOperatorImpl`, it needs a look before I drop the cast.

The other option would be to leave the casts and silence warnings about them, or to add typed wrapper accessors for the theme locals. Neither one improves readability. Wrappers would also add API for no gain. Removing the casts is the smallest edit, and it keeps the surrounding group structure exactly as it is. The compiler still inserts the same checkcast at each erased generic call, so the runtime work is identical.

There are edge cases to check. The map-view condition becomes `!composerImpl.consume(vd5.a)`, which relies on auto-unboxing. A null value would throw at the same point as the explicit `(Boolean)` unbox did, so nothing changes there. `firstOrNull` can still return null, and the `block != null` check right after it still guards the card. The `(Context)` cast on `CompositionLocals.secondaryLocal` inside the map-view branch stays for now, because I haven't confirmed that local's declared type. I'll only touch it if its declaration is generic over `Context`.

The same pattern lives elsewhere, and I'll treat all of it consistently. In the compose lambda class, the colours, typography and `localContext` reads lose their casts, and `android.content.Context` is no longer referenced there, so that import goes. In the trip-details composables, the `Density`, `Context`, colours and typography reads change the same way. The `Context` import stays there because a local is still declared with that type. In the part renderer, the `ClipboardHost` read through `composerImpl.j(o02.e)` and the `Block` casts around `first` and `firstOrNull` go as well. In that file, `.getType()` and `.getAttribution()` are then called directly on the generic result. Other files with this pattern will need the same sweep.

No test should have to change. The first thing to pin down is that every touched file still compiles without new unchecked warnings. Beyond that, the existing UI and snapshot tests should still pass for the card style, the "asked about" caption, the first-block card (with and without blocks), the GIF attribution footer, and the map view in and out of inspection mode. Those results show the output hasn't moved.